Apps still using the older Zalrelor facade instead of Zalrelor2 cannot authorize properly. When they call login, getAuthCode or getAuthCodeBySwitchAccount, the request does not go out under the app id they were created with. So the consent screen does not show the calling app, and the resulting token or code is not tied to that app. These apps should get the same flow as the newer facade. The consent screen should name their own app. The token should work for API calls such as fetching user info. Switching accounts for an auth code should land on the new account and keep working on later calls.

The older Zalrelor facade forwards its three authorization calls to coolAuth with the wrong arguments. login passes the scope string where the delegate expects the app id. getAuthCode does the same. getAuthCodeBySwitchAccount passes null in the app id position and puts the scope one slot later. So every request runs under a "app id" that is really a scope such as "get_user_info", or under no app id at all. The appId field the instance was created with is logged but never used.

The fix in the facade is to pass appId in the position coolAuth reads as the app id. login keeps null in the next slot. getAuthCodeBySwitchAccount becomes appId followed by null. After that, none of the three calls forwards scope to coolAuth. I still need to check how the delegate picks up the scope, or whether these calls need it at all, before I treat that as settled. I don't want to change the parameter lists of the public facade methods, since existing callers depend on them.

Most of my work is in this test class, because nothing currently covers the older facade end to end. forgetInstances clears the static Map fields only on Zalrelor2. Zalrelor probably caches instances by app id in the same way. Without clearing it, Zalrelor.createInstance could hand back an object from an earlier test that is bound to stale state. I'll loop over both facade classes and reset any static Map field on each to a fresh HashMap. Typing the map's values as Object lets one loop serve both.

The first test signs in from stored credentials and creates a Zalrelor for "2000555", an app other than the test's own. It calls login and waits for OAuth2Activity. It checks that the consent screen's name view reads "App 2000555", which proves the request carried the real app id and not the scope. It then taps the action button and waits for the token. Finally it calls requestAsync against /UserManage/get_user_info and compares the nickname with alice's. That shows the token opens the API, not just that some token came back.

The second test covers account switching under OWN_APP. It adds a second server account, bob, and calls getAuthCodeBySwitchAccount. It answers the AuthenticateActivity password dialog with alice's password, then fills LoginActivity with bob's credentials. It expects a 24-character auth code, the same length the existing getAuthCode test asserts. It also expects the stored login uid to now be bob's. After that, a plain getAuthCode on the same instance should still return a 24-character code. This catches the case where the switch leaves the facade in a state that breaks the next request.

For waiting I'll use Screens.waitUntil with a description and a condition. A timeout then names what never happened, such as the consent name, the token or the second code, instead of hanging quietly. The LoginActivity field ids are raw integers, so they will break if the resources are renumbered. I'll keep an eye on that.